The ministry selection screen's response handling depends on a shared helper that both clears the loading flag and parses the reply. I want this screen to do both itself, so it no longer depends on that helper. Behaviour must stay the same: loading stops, and the list still fills, or shows empty, without crashing.

Right now the success callback in SelectMinistryViewModel calls isLoading.processResponse(false, response, AppResponse::class.java). That one call sets the loading flag and turns the reply into an AppResponse, and a null result falls back to AppResponse(). I want this screen to stop depending on that helper. So I set isLoading.value = false first and then parse with Gson().fromJson, which needs a Gson import. Clearing the flag before parsing means the spinner stops even if parsing later fails.

Gson returns null for an empty body, so I cast to AppResponse? and keep the elvis fallback. The fallback to a default MinistryList and the isEmpty update stay as they are. If the JSON is malformed, fromJson throws. I still need to check whether the old helper caught that. A test should check that an empty response leaves isLoading false, gives the adapter an empty list, sets isEmpty to true, and does not throw.